The build-switch class in com.telrilia.camera is called `Confecting`. The name is unclear and does not say that it holds the flavour's feature toggles, such as hiding edog or AR and showing speed or the float window. Give it a plain name that says it is configuration, so call sites read clearly.

Right now `MainPresenter.startEdog()` reads `Confecting.isHideEdog()` and starts the Tuzhi service only if permissions are granted, the edog main toggle is on, and edog is not hidden. Other classes use the same class too. `MainActivity` calls `isShowSpeed`, `isShowFloatWindow` and `isHideEdog`. `SettingPresenter` decides with it whether to list the edog items, and `Utils.isSupperGDAR` and `DebugActivity` use `isHideAr`. I'm renaming the class itself to `Config` and keeping every static method name, so the only change is the import and the class qualifier at each call site. Adding a `Config` wrapper that delegates to the old class would leave the confusing name in place.

Behaviour in this presenter must not change. `startEdog` should keep the same three conditions in the same order. This is a pure rename, so a test mainly needs to confirm that the project builds with no remaining `Confecting` import. After that, the edog service should start or not start for each state of permissions, toggle and hide flag exactly as before. Reflection or string lookups of the old class name probably don't exist, but I'll search the project to confirm.